The order response mappers no longer build. They import order.Bundle, order.ProductEntity and Receipt.ReceiptInfo, but the order package now provides these entities as order.Bundle2, order.Product and Receipt.ReceiptInformation. We want the mapping from API responses to order entities to compile against the current entities and produce the same receipts, products and bundles as before.

This file imports the order entities and their nested types (BundleCatalog, BundleItem, ProductCatalog, ProductOptionGroup, DeliveryPointEntity and others) under names the order package no longer provides. The nested class names are unchanged, but their owners moved to Bundle2, Product and ReceiptInformation. I could rename every use in the mapper bodies, but the least invasive fix is to repoint the imports and alias the outer types. order.Bundle2 becomes Bundle, order.Product becomes ProductEntity, and Receipt.ReceiptInformation becomes ReceiptInfo. The mapper code then reads as before. The nested imports have to follow the new owners, for example order.Receipt.ReceiptInformation.DeliveryPointEntity.

Renaming is not the whole problem. These entities are Java classes, so Kotlin can only call their constructors positionally, and the mappers call them with named arguments. The same package therefore needs named-argument functions that pass arguments on in constructor order and wrap Lists in ArrayLists. The checkout side needs the same treatment, which is why OrderingValidationResponse moves to calls like CheckoutDiscount and CheckoutLine. Where a forwarding function shares a name with an aliased constructor, Kotlin should fall back to it only when the constructor does not fit the call. That resolution probably still needs a look.

The real risk is argument order. Many parameters share a type, such as the doubles in ReceiptTotals and the id, name and imageId strings. A swap there would compile and silently corrupt data. A test should map a representative order response and check every field of the resulting Receipt, Product and Bundle entities.